Across the engine, `FrameBuffer` values are named "camera" (`camera`, `camera2`, `cam`), while jPCT's `World` also has a real `Camera`. In `SkyManager` this is especially confusing because `render` handles both. Parameters and accessors that carry a frame buffer should be named for what they are, so readers stop confusing the render target with the view camera.

Today `SkyManager.load`, `render` and `release` each take a `FrameBuffer` called `camera`. `render` also calls `getCamera().getBack()` on its own sky `world` and on the race `World` passed in as `scene`. So the word "camera" means two different things in three lines. The same misnaming runs through `TextureLoader`, `Scene` (the cached field, `resizeWithCamera`, the abstract `render`/`handleTouch`), `DefaultSceneManager` and the stage's `getCamera()`. That stage accessor returns a frame buffer, not a camera. A local rename in this class would leave callers still passing `getStage().getCamera()`, so the stage accessor and `Scene`'s methods have to be renamed together, and every call site updated: `TrackResources`, `GameScene`, `SceneAssembler`, `SceneResources`, and the overrides in `GameEngineTest`.

The danger in `SkyManager.render` is shadowing. The class has its own `world` field, which holds the sky box. If the race `World` parameter is renamed to `world` to match `Scene`, it hides that field. The sky camera would then copy its own rotation, and the method would draw the race world instead of the sky. I need to check that this method still reads the race camera and still renders the sky world. A test should pin down that the sky camera's back matrix follows the race camera and that the sky world is what gets drawn, alongside the existing render, draw and touch logging checks.